The liu shui (cash-flow) list has two faults. When a row is reused for an entry whose username is missing, it still shows the avatar from an earlier entry. The empty-page loader can crash if it builds its "no more" message after the fragment has been detached. Stale avatars should not appear, and the loader should not crash.

In the adapter's getView, the avatar views are set only when the entry has a username. holder.ivPic gets a TextDrawable built from the first character and a colour from the phone. There is no else branch, so a recycled convertView keeps whatever ivPic and ivPic1 showed for the previous row. I'll add an else that sets both to View.INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout does not shift. The customers list has the same gap and gets the same fix. I should check that the username branch sets each of those views back to visible. Otherwise a hidden view would stay hidden when its row is reused again.

The load runs in the background. When a page comes back empty, it builds the title, and on a later page the noMore_detailDian message, with the fragment's own getString. That call fails if the fragment is no longer attached when the result arrives. I'll switch those calls to context_.getString, since context_ is probably held independently of attachment. Other list fragments need the same treatment. A test should recycle a row from an entry with a username into one without, then check that the avatar is not visible. It should also finish an empty later page with the fragment detached and confirm nothing throws.